The consultation message detail screen registers its "Is_Change" broadcast receiver every time it resumes and never unregisters it. Receivers pile up and leak the activity, and one broadcast fires the handler many times. Registration should match the activity's lifetime.

Right now onResume builds an IntentFilter for "Is_Change" and calls registerReceiver(broadcastReceiver11, filter) on every resume. I can't find an unregisterReceiver anywhere, and onDestroy only stops the voice animation before calling super. Each trip back to the screen adds another registration. The activity stays referenced after it finishes, which Android reports as a leaked IntentReceiver. A single "Is_Change" broadcast may also reach the handler more than once.

I'll pair registration with onCreate/onDestroy. I'll register once in onCreate after setupUI and unregister in onDestroy before super.onDestroy(). The other option is onResume/onPause, but then the receiver would miss broadcasts while another screen sits on top. This activity probably needs to hear about changes made elsewhere, so the full-lifetime pairing fits better. The rest of onResume stays as it is. A test should pause and resume the activity several times, send one broadcast, check the handler runs exactly once, and check that destroying the activity reports no leaked receiver.